The user configuration model still declares a block of fields that start-up no longer needs: the VIP club, team VIP and bulk order inquiry menus, icons, schemes and URL, plus the coupon-limited, discovery and handmade food icons. Keeping them means parsing and carrying data nothing should depend on. The model should hold only the entries start-up actually uses, and configuration responses should still load as before.

Today UserConfiguration maps every configuration key to a nullable property with a null default. After anniversaryIcon and the trial campaign pair (isShowLanteVikMenu and lanteVikIcon) it also declares bulkOrderInquiryIcon, bulkOrderInquiryUrl, daltaRaIcon, discoveryIcon, homeFoodCategoryIcon, isShowBulkOrderInquiryMenu, isShowTeamVipMenu, isShowVipMenu, teamVipClubIcon, teamVipScheme, vipClubIcon and vipScheme. That trailing block is also indented differently from the rest. Start-up is moving to load the user configuration through the intro use case rather than the service info, so the model is worth trimming to what is used. I intend to end the class at lanteVikIcon instead of marking the extra fields as deprecated, because keeping unused, nullable mappings only invites new code to rely on them.

Before removing them I still need to look for every reader of these properties, such as menu or icon badge code, and for any positional construction, copy or destructuring of UserConfiguration, because removing constructor parameters from a data class breaks those call sites. The server may keep sending keys like vip_menu or team_vip_app_scheme. The Moshi adapter probably ignores unknown names, but I should confirm that no strict setting is in place. A test should parse a payload that still contains the dropped keys and check that it loads without error and still maps the trial campaign and anniversary fields correctly.